The Favorito constructor's last parameter is named callbackProcessOnFailed, but the callback only runs after a favorite has been added or removed successfully. Anyone reading a call site or the signature assumes the opposite. The iteration over a series' seasons and videos, and the code that rebuilds the shelf list, are also hard to follow: single-letter and abbreviated names, one local reusing a parameter's name, and stray leftover statements. Please make the names say what each value is and remove the noise. Runtime behavior, including when and how the callback fires, must stay exactly as it is.

The constructor takes an item id, an item type, a Button, a TextView t and a Runnable. The Runnable is only used near the end of the success path. After the shelf is updated and the text refreshed, a new Handler posts it, and only if it is non-null. Failed requests or parsing end up in the catch and never reach it. So the name callbackProcessOnFailed describes the opposite of its real use. I am renaming it to callbackOnSuccess in the signature, the null check and the h.post call. Java passes arguments by position, so callers keep compiling. I still want to look over the call sites for comments or local names that repeat the misleading wording.

In the season walk, temporadas.keys() is called twice as a bare statement and the result is thrown away. Those calls do nothing, so I drop them. The loop also declares a local JSONObject named t for each season. The TextView parameter is also t, so inside that block the local probably hides it. That is confusing even if nothing breaks today. I am renaming the local to temporada and the inner iterator i2 to iteratorvideos. The loop order and the lookups by "videos" and by keyvideo stay the same.

In the shelf update, both the remove branch and the add branch build a fresh list called na from items called tor. I am renaming these to novaestante and idestante. The logic stays the same. Removal keeps every entry whose equals check against item_id fails. Adding puts item_id first and then copies the old entries. Both branches still replace Globals.minhaestante with a new list rather than changing the old one in place. I considered folding the two branches into one shared helper. I decided against it because this is meant to be a readability pass with identical behavior, and merging them would change more than the names.

Other files in the project get the same kind of renaming in this pass, for example ar to item in Globals and key to elements in JsonHttp. This file has no public contract beyond its constructor. For tests, I want to pin down three things. First, the Runnable is posted after a successful status-0 removal and after a successful add. Second, it is never run when the request or parsing fails. Third, Globals.minhaestante comes out the same as before for both branches, including an id that is already present being listed twice after an add.